The view code toggles visibility through static helpers on a class in the kotlinx.coroutines package whose class and method names (c0_2, E, q0, B0) say nothing about what they do. A reader of the timeline event row, the OTP fragments or the list items cannot tell that a call hides or shows a view without opening the helper. The coroutines package is also the wrong home for UI code. I want every caller to use clearly named helpers in the app's own utility code, with the visibility each screen ends up with left exactly as it is today.

In TimelineEventItem the binding starts by calling c0_2.E on the period, home, away and penalty containers. The comment there says the hiding happens before the null check on getEType, so a row with no event type stays blank. Later branches call c0_2.q0 on the container they need: the penalty container in penalty mode, the period container for EXTRA_TIME, FULL_TIME and PENALTY_KICK, and the home or away container by getETeam. c0_2.B0 takes a view and a boolean, and is used to show the sub text only when it is not blank and the event is not a penalty. From these uses, E hides a view, q0 shows it, and B0 sets visibility from a flag. The names carry none of that, and the class sits in kotlinx.coroutines, which has nothing to do with views.

The need is readability, not a behaviour fix. Each call site only makes sense after opening the helper. I will give the three operations plain names, hide, show and showIf, on a small Views class in app.util. Each call site then swaps one for one. I considered writing setVisibility inline at every site, as EditPersonalInformationFragment already does for btnDone with setVisibility(8). That would spread raw constants through dozens of files and lose the single place that defines what "hidden" means. A Kotlin extension is another option, but the callers are Java, so a plain static helper reads most naturally.

The main risk is a subtle change in semantics. Before I write the new class I need to check what E, q0 and B0 actually do. Does E set GONE or INVISIBLE? Does B0 with false match E exactly, or does it use a different hidden state? Does either one do anything besides setVisibility? The new methods must match bit for bit. Otherwise layouts that depend on GONE collapsing space, like the timeline containers and VipProfileItem's name and settings button after showIf(..., false), would shift. If B0(false) and E differ today, showIf has to keep that difference and not route through hide.

Other edge cases are the ones the comments already record. The hide-before-null-check ordering in TimelineEventItem must stay, so a null event type leaves all four containers hidden. The penalty branch hides one side and shows the other for both the layout and the icon. Recycled rows depend on every toggle being applied on each bind, as the BankRowItem and MultiItem comments note. A straight rename keeps all of this, as long as no call is dropped or reordered.

Beyond this file, every other user of c0_2.E, q0 and B0 switches over too: BankRowItem, OtpMethodSpecialInputFragment, VipProfileItem, VerifyOTPFragment, DetailsBindingItem, CountryCodeChangeHandler, MultiItem, PreviousMatchItem, EuroTopListFragment, EditPersonalInformationFragment and more. Some of them use fully qualified names rather than imports. Once they are moved I still need to check whether anything else uses c0_2's other members before I remove those three methods or leave them in place.

A test should pin the mapping itself. hide gives the same visibility value the old E gave. show gives VISIBLE. showIf(true) and showIf(false) match q0 and B0(false). For TimelineEventItem, a row with a null event type should have all four containers hidden. A home penalty event in penalty mode should show the home penalty layout and icon and hide the away ones. A home event with a blank sub text should hide tvHomeSubText.